The login screen's Facebook button has no test coverage, and neither does the Facebook row on the account-binding screen. E-mail/phone login and WeChat login both have tests, so a Facebook regression would go unnoticed. That includes a crash when the SDK's result comes back, a silent failure with no message, a wrongly finished screen, or a uid stored from a failed login. I want tests that press the Facebook control, let the SDK's own screen answer, and check three things. The user sees a message, the screen stays open, and no account is signed in or bound.

Right now LoginActivityTest covers password login and WeChat. For WeChat, weChatAnswers drives the callback activity, and the test then checks that no toast appears on cancel, that the activity is not finishing, and that AccountManager.getUid() is empty. Nothing drives Facebook. The class comment notes that the Facebook SDK starts from its own content provider, and the bind test sets up FacebookInitProvider explicitly before building the activity, so the SDK is initialised. The Facebook path still has no test, though.

The Facebook login works differently from WeChat. The host starts FacebookActivity for a result, so I can't fake a callback the way weChatAnswers does. I want to run the SDK's real screen. The plan is to take the next started-for-result intent from the host's shadow and assert that it targets FacebookActivity. Then I build that activity with the same intent and set its calling activity to the host's component so the SDK accepts it. After setup I wait until it finishes and feed its result code and intent back through receiveResult on the host. With the placeholder app id no login can succeed. I expect the SDK to answer with an error, probably because Robolectric doesn't grant INTERNET, which its web login checks. So the helper waits for a toast rather than asserting on a specific message, since the exact text depends on the SDK.

I'm making the helper static and package-visible, not private, because BindAccountActivity has a Facebook row that goes through the same SDK flow. The bind test can then reuse facebookAnswers with its own host activity. That keeps the hand-off logic in one place and avoids copying the ShadowActivity plumbing.

The tests need to pin down four things. A started intent exists and names FacebookActivity, which fails clearly if the button does nothing. The failure surfaces as a toast. The login screen is not finishing afterwards. AccountManager.getUid() is still empty. In the bind test, the facebook AccountBindingItem must report isBound() as false. The waits matter because the SDK finishes asynchronously. waitFor already exists in this test class and I'll use it with conditions instead of fixed idling. I need to import assertNotNull, Activity, ActivityController, ShadowActivity and FacebookActivity, and update the class comment to mention Facebook.